A few names in AdmobController say the wrong thing, and that makes the ad code harder to read than it needs to be. In isAppInForeground, the value compared against each running process's name is called a package name, but it is actually the application's process name. The activity manager has a cryptic abbreviation. In setShowLogs, the Flurry event parameters sit in a map named as if it were an interstitial ad. I want the names to match what the values are, with no change in behaviour, so the foreground check and the event logging can be read correctly.

Today isAppInForeground takes context.getApplicationInfo().processName and stores it in a variable called packageName. It then checks each RunningAppProcessInfo for IMPORTANCE_FOREGROUND and a matching processName. The comparison itself is right, because it compares process names, but the label points to the package. A reader could reasonably conclude it should be getPackageName, or that it is wrong for apps that declare a custom process. I'll rename it processName. I'll also rename aMan to activityManager. The null/empty guard and the fallthrough-to-background behaviour stay exactly as they are.

In setShowLogs the map holding the "which" entry is called inter. It is really the parameter map handed to FlurryAgent.logEvent and to LogUtil.dump, so params fits better. The event name "Inter_Show" and the key stay the same, so the logged data doesn't move. The method still dereferences currentActivity without a check. That is a separate concern and I'm not touching it here.

In the pending-ads fallback, the AdRequest local is only used once. I'll inline the builder call into ad.loadAd and keep the comment that these requests carry no keyword. Other files are getting similar clarity renames. None of these are public signatures callers depend on, except that parameter names on overridden interface methods may want a matching look. Since nothing behavioural changes, the foreground detection and the pending-ad load should behave exactly as before.